The comments in SwipeDetector explain the swipe thresholds and edge zones with names that mean nothing to a reader and match no identifier in the code: "y_2" for the form type, and "Y()", "W()", "H()" for display dimensions. "W()" is even paired with the height-based limit. Anyone tuning swipe sensitivity or debugging edge swipes has to reverse-engineer what these refer to. The comments should describe the same rules and worked examples in terms of the real concepts, Form, display width and display height, so they can be read next to the code. Swipe behaviour must stay exactly as it is.

SwipeDetector fixes its thresholds in the constructor. minHorizontal is the display width divided by 10, minVertical is 7.0 converted to pixels, and maxVertical is the display height divided by 4. It picks the listener-carrying component: the container itself if it is a Form, otherwise the configured form from AppPreferences, or the container if that form is null. The checks then classify swipes. A downward swipe is an edge swipe when startY is strictly greater than 0.85 of the display height. A left swipe is an edge swipe when startX is strictly less than 0.1 of the width. A right swipe is an edge swipe when startX is strictly greater than 0.9 of the width. The code is fine. The comments describing it use opaque tokens, "y_2", "Y()", "W()", "H()", that are unclear and appear nowhere else.

The worst case is the constructor example. It says "W() 1920 gives maxVertical 480", but maxVertical comes from getDisplayHeight(), so a reader who takes W as width gets the wrong dimension. I want every comment to name what the code actually calls. That means "Form" where the instanceof check uses Form, "display width" for getDisplayWidth(), and "display height" for getDisplayHeight(). I will keep the worked numbers, because they still hold. 1080/10 is 108, 1920/4 is 480, 0.85 of 2000 is 1700, 0.1 of 1080 is 108, and 0.9 of 1080 is 972. I will also keep the wording of each bound in line with its strict comparison: "over", "below", "past/above". I won't rename methods or restructure anything, since the goal is readable documentation with no behavioural risk. Some reflowed comments will now span two lines, which is fine.

The same kind of opaque reference shows up in comments elsewhere that talk about queuing work on the UI thread, such as "p" and "t_2.f0().p". Those should say callSerially, which is what UiDispatcher exposes. A comment in BaseScreen claims FROM_RIGHT uses "Ha()" and everything else uses "Fa()". It explains nothing readable, so it is better dropped than translated.

Nothing executable changes, so no new test is strictly required. If there is a test for SwipeDetector, or one gets added, it should check the documented examples against a stubbed UiDispatcher. A width of 1080 should give minHorizontal 108, and a height of 1920 should give maxVertical 480. The edge boundaries should stay strict, so a press exactly at 0.1 or 0.9 of the width, or at 0.85 of the height, is not classed as an edge swipe. That keeps the comments and the code from drifting apart again.